In the old month view, jumping to a month earlier than the first year the list already holds should insert that month and show it at the top. Tapping a day in another week row should move the agenda to that row and leave only the new day selected, never two highlighted days.

The old month list is driven by an adapter whose scrollToDate positions the list on a month, and each MonthGridLayout offers selectDay, which returns the DayOfMonthView or null for days the month lacks, and isAgendaShown. The list probably holds a fixed span of years. A target before the first one, such as June 1969, then has no position to scroll to, so it needs to be prepended rather than clamped to the earliest month. I would grow the adapter's range at the front and keep the scroll position in step, instead of widening the span up front. Selection also probably tracks the tapped cell per row. A tap in a different row should clear the previous cell and re-anchor the agenda under the new row, not just toggle the new one.

The tests should pin both cases down. After scrolling to June 1969 and laying the list out at 1080 by 1920, child 0 should report year 1969 and month June. February 2001 has exactly 28 days, which puts day 1 and day 28 in different rows. Selecting 1 and then 28 should leave the agenda shown, with 28 selected and 1 no longer selected.